The local variable names in the Google Play Game Services plugin are hard to follow. Some are cryptic (`_c`, `c`, `stream_r`). Some use underscores or capitals where the rest of the code uses camelCase. Some are misleading: the games app id read from metadata is called a GCM id, and the server auth code is called a "device code". One section comment claims the code below implements SocialBridge when it is really the sign-in section. I want these names and that comment to say what the values actually are, with no change in behaviour, so the auth and HTTP paths are easier to review and maintain.

Across GooglePlayGameServicesPlugin, the same few values carry inconsistent and sometimes wrong names. The GoogleApiClient returned by getApiClient() is `_c` in signOut, the token path, loadPlayer, unlockAchievement and incrementAchievement, but `c` in showAchievements. Every HTTP helper names its InputStreamReader `stream_r`. The connection-failure handler uses `unknown_error_text`. None of this is wrong at runtime, but it reads like several different conventions, and the leading underscore and snake_case do not match the camelCase used elsewhere in the class.

The more serious problem is names that describe the wrong thing. The value read from the `com.google.android.gms.games.APP_ID` metadata key is stored in `gcmAppId`, which suggests messaging rather than the games app id. In the token path, the value from getAuthCode is a server auth code. It is exchanged at the token endpoint with `grant_type=authorization_code`, yet it is called `deviceCode`, both as a local and as the parameter of getOAuthAccessToken. That wording points a reader toward a different OAuth flow. The result is held in `OAuthAccessToken`, which is capitalised like a type.

I will make a consistent set of renames. The client becomes `client` everywhere, the reader `streamReader`, the metadata value `metaDataAppId`, the auth code `authCode`, the token `accessToken`, and the error text `unknownErrorText`. The section header above authenticate() now describes sign-in instead of SocialBridge. I am deliberately leaving every string literal alone, including the debug log "getAccessToken : device code is empty." and the `code=` form field. Anyone grepping logs still finds the same text, and the request body sent to the server stays byte-for-byte identical. I am also not restructuring the duplicated read-and-close blocks into a shared helper or try-with-resources. That would mix behavioural risk into what should be a pure readability change.

In loadPlayer I am also dropping the `(Players.LoadPlayersResult)` casts on the null arguments to succeedLoadPlayer and failLoadPlayer. Apart from the section header, this is the one edit that is not purely a rename. The casts only matter if either method is overloaded with another reference type in that position, in which case a bare null either becomes ambiguous and fails to compile or resolves to a more specific overload. I still need to confirm that each method has a single signature. If one is overloaded, the cast has to stay.

Each renamed local must be replaced at every use inside its scope. That includes uses inside anonymous classes: the ResultCallback in signOut calls `client.disconnect()`, which relies on `client` being final. Nothing here is a field or part of a public signature, except the parameter of the private getOAuthAccessToken, so no other file should need touching. I should still search the project for any reflective or string-based reference, though I do not expect one.

Since behaviour is meant to stay the same, the main check is that the project compiles cleanly, especially around the removed null casts. After that, existing sign-in, sign-out, access-token, player-load and achievement flows should act exactly as before. A useful pin would be a test that captures the form body built in getOAuthAccessToken for a known client id, secret and auth code, and asserts it is unchanged, along with its UTF-8 Content-Length. Another would confirm that loadPlayer with an empty id still reaches succeedLoadPlayer with a null result and the current player.